The network helper cannot be pointed at another host without editing code. The prefix replacement table is fixed inside the class, and when several prefixes match, which one wins depends on hash order. I want to set replacements at runtime through the system property `yuedupro.urlReplacements`, written as `from=to,from=to`. The first matching pair should win, and a changed value should take effect. Then tests can route real requests to a local server. Also, a raw `new NetWorkCallback() {}` currently fails every response. It should receive the body as text. The OkHttp calls here also need to match the library's real method names.

Every request except the resumed download in `downloadFromOffset`, which calls `getClient().newCall` directly, goes through `newCall`. It trims the URL, passes it through `replaceUrlPrefix` and rebuilds the request with the result. `replaceUrlPrefix` walks `urlReplacements` and applies the first key the URL starts with. The comment admits that the choice among several matching keys depends on HashMap order. Nothing lets a caller or a test say which host a base URL should resolve to. So the existing callers, which hard-code their base URLs, can only be exercised against the real service.

I want the table to come from a system property, `URL_REPLACEMENTS_PROPERTY` ("yuedupro.urlReplacements"), parsed as comma-separated `from=to` pairs into a LinkedHashMap. Insertion order then decides which of several matching keys wins. The instance is a holder-created singleton, so reading the property once in the constructor would freeze it for the whole process. Tests set the property in setUp with a fresh port and clear it in tearDown. So `loadUrlReplacements` runs on each `replaceUrlPrefix` call, compares the value with the last one it parsed (`urlReplacementsSource`), and rebuilds the map only when it differs. It is synchronized because calls arrive from worker threads and OkHttp callbacks at once. A property is simpler than adding a setter that every test would need to reach through the singleton, and the same setting also works from a launch configuration.

For parsing, a pair without '=' or with '=' in first position is skipped, and both sides are trimmed. An empty property splits into one empty string and gives an empty map. Clearing the property after a non-empty value therefore empties the table. The tracked source starts as "", though, so with the property never set the early return leaves `urlReplacements` as it was. I still need to check that the field is non-null before the first call, or the loop would throw. The substitution itself stays a plain `String.replace` with a break after the first hit.

`parseResponse` casts `getGenericSuperclass()` to ParameterizedType unconditionally. A raw anonymous callback has a plain Class as its superclass, so the cast throws and the caller reports a fail. The fix is to check for ParameterizedType and fall back to String.class, which sends the body down the text branch. Callers of raw callbacks probably cast the result to String. A type argument like `List<Foo>` still fails the Class cast, and the comment should say so.

Throughout the file, OkHttp is called through single-letter names whose meaning is unclear: `url.f()`, `cookie.a()`, `call.d()`, `response.g()`, `client.o().a()`, and the builders' `a()`/`b()`/`c()`. I will write each as the published okhttp3 method it clearly stands for, judging from context: `host`, `name`, `isCanceled`, `body`, `connectionPool().evictAll()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor`, `build`, `header`, `newBuilder`, `url`, `execute`, `isSuccessful`, `code` and `message`. The BDUSS cookie builder becomes name/value/domain/httpOnly/build. The comments that quote the old names need the same update. GET request building alongside this now encodes params through HttpUrl.Builder.

A Robolectric test should start a local HttpServer with an echo endpoint and a 500 endpoint, and map a fake `https://` host to it through the property. It should then pin several things. A GET with characters that need encoding reaches the server with decoded params intact. A POST sends its form body. The JSON maps onto a typed callback, and the callback runs on the expected thread. The 500 response delivers a NetWorkException. A raw callback gets the body as a String.